Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails after 15 seconds. PlaylistEditTest has the same helper under the name idleUntil. Some classes also duplicate the code that lays out a RecyclerView and collects its rows. These copies drift apart and add noise, so the tests should share one version of each.

Today MyMusicTest has a private waitFor(what, condition). It loops until the condition holds, idles the main looper, sleeps 20 ms, and throws "timed out waiting for $what" after 15 seconds. DownloadSyncManagerTest, SettingsActivityTest, AlbumListTest and SearchResultsTest carry identical copies, and PlaylistEditTest has the same loop as idleUntil. The natural home is app.browse, next to startBackend, which MyMusicTest, AlbumListTest, SearchResultsTest and PlaylistEditTest already import. So I move waitFor there as a top-level function with a default description.

I do the same for the row layout: a RecyclerView.rows(height) extension with a default of 4000. SearchResultsTest needs 6000, so the height has to be a parameter and not a fixed value. In MyMusicTest I delete the private copy and import app.browse.waitFor. The existing call sites should compile unchanged because the signature stays compatible. The Looper and shadowOf imports stay in use here, because idle() still uses them. The behaviour of the tests should not change: they should pass as before.